Across the activity screens, every view lookup in onCreate still wraps findViewById in an explicit Button or TextView cast. Newer APIs make that cast redundant, and lint and the IDE flag it. The code should drop these casts so it reads cleanly and stops raising redundant-cast warnings. Screen behaviour must not change.

In Pg5_vibor_shemi, onCreate casts the back button lookup to Button and the textView4507 and textView4508 lookups to TextView, then attaches click listeners. findViewById is generic in current AppCompat, so the declared local type is enough for inference and the cast adds nothing. I'm keeping the typed locals button_back, about and about2 and only deleting the casts. The same pattern appears in many activities. Where a class chains a cast straight into setOnClickListener, as Shem_podkl_kaiser, Datasheet and Candu_dmpu do, I'll call setOnClickListener on the View directly and remove the now-unused Button and TextView imports.

Runtime behaviour should match. Dropping the cast means a view of the wrong type no longer fails at a cast in the chained sites, but a missing id still gives a null-pointer in onCreate, as the comments warn. With typed locals the implicit cast still happens. The check is that everything compiles without warnings and each screen's links still navigate.